DictionaryFragment reaches its host activity through a private one-letter helper, g(), which only returns getActivity(). Several comments also refer to methods and classes by names that match nothing in the code: "a0" where onCreateView is meant, and "c_2" in AboutFragment where the host must be an AppCompatActivity. A reader has to look up the helper and guess what the comments point at. The code should call the standard framework method directly, and the comments should name what they describe. Behaviour must stay exactly as it is.

DictionaryFragment has a private method, g(), with a comment calling it the host activity under a short name. Its whole body is a return of getActivity(), typed as FragmentActivity. Nearly every method uses it: showWord and updateBookmarkIcon for getDrawable, the preference readers and writers for getSharedPreferences, toggleBookmark and the back-stack handling for Toast and finish(), addToHistory and the back-stack code for log tags, the copy action for the clipboard service, and the two-pane branch that casts the host to Refreshable. Some places already call getActivity() directly, such as the ContextCompat.getDrawable branches for older API levels. So the file uses two spellings for the same value.

The helper adds nothing: no caching, no null check, no narrower type that any caller needs. Its only effect is that each call site needs a lookup to confirm it is just getActivity(). It is unclear why the short name was chosen, and nothing in the code needs it. The same goes for the comments that say "a0". From context, in readWordArgument's doc, the note in onActivityCreated about view fields, and the note in onCreate about sizes being read early, they all describe onCreateView building the view. In AboutFragment, "c_2" is the type the host gets cast to, which is AppCompatActivity.

I will inline rather than rename the helper to something like host(). A renamed helper would still be a private alias for a framework method every Android reader already knows, and it would keep the mixed style where some lines use the alias and others call getActivity(). Replacing each g() with getActivity() makes the file consistent. Once the helper is gone, the FragmentActivity import has no use and goes with it. I will keep the call sites as they are. For example, buildDefinitionHtml keeps its Objects.requireNonNull wrapper, and the others stay unwrapped, so null handling is unchanged.

getActivity() can return null when the fragment is detached. The old helper passed that null straight through, so every call site behaves the same before and after. I am not adding null guards here, because that would change behaviour in what is meant as a naming cleanup, and it deserves its own look. The same applies to the readWordArgument call to getIntent() whose result is discarded, and to the backStack.isEmpty() || backStack == null ordering. They stay exactly as they are. The Khmer toast strings are left untouched as escaped literals.

Beyond the replacements in DictionaryFragment, the comments need updating. Three mentions of "a0" become onCreateView. The AboutFragment comment about the host type becomes "an AppCompatActivity", which matches the cast on the line above it. Other fragments in the project may have similar one-letter helpers or odd comment names. I still need to search for those separately rather than assume this is the only case.

Since behaviour should be identical, the most important check is that the project compiles with no remaining reference to g() and no unused import. Beyond that, a test or manual pass should confirm the fragment does the same things as before:
- the back icon switches to back_selected for a word other than the opening one;
- the bookmark icon reflects whether "$word$" is in the stored string;
- toggling a bookmark shows the matching toast and persists;
- history is appended only for new words;
- back navigation either finishes the activity in single-pane mode or toasts in two-pane mode.

The font-size options should also still read from and write to the same "MYPREFERENCE" keys.